If the user clears the download list while a song is still downloading, that download fails instead of finishing. The progress and completion callbacks break once the list is emptied. Clearing the list should only affect what is displayed. A download that is already running should still write its file, because users expect the song to arrive.

In DownDialog, the download listener captures `positon` once, as an index into `myVar.DownMusic_List`. Every progress and completion callback then goes back through `myVar.DownMusic_List.get(positon)` to update current and total progress, sizes and state. When the list's clear button empties that list mid-download, `get(positon)` probably throws an index-out-of-bounds error inside the callback, and that likely aborts the download. If earlier entries are removed instead, the updates land on the wrong `DownInfo`. The listener already has the `downInfo` object it is downloading, so I'll write progress, sizes and the OK state straight onto that object instead of looking it up by index.

I'll keep passing `positon` to `DownMusicActivity.getInstace()` in `OnProgressListener` and `onDownloadComplete`, since that screen works with row indexes. That index can still point at the wrong row after removals, so I'll say so in a comment. The other downloader path, `ToDownList` using `PublicVar.DownMusic_List`, has the same pattern and needs the same fix. For the test, I'll start a Flac download, wait for one list entry, clear `myVar.DownMusic_List`, and assert the music file still ends up non-empty.